The test harness that drives the game on its event thread falls short in two ways. If a test step run there throws, for example a failing assertion, the test thread never sees it, so the failure goes unreported. The harness also has no way to touch the screen, and no easy way to get back to the menu or open one of its items. Tests that assert inside the game thread, exercise pointer input and move between screens need all of this, and failures there must reach JUnit.

Right now `Phone.run` hands the step to `callSerially` and the test thread then waits on a small `Runnable[]` holder. The callback runs the step inside try/finally, so the holder is always filled and the waiter always wakes. Any exception the step throws escapes into the display's event thread and is lost there. `run` then returns normally, and an assertion that fails inside a step counts as a pass. The new tests assert inside `Phone.run` lambdas, for example when checking `ScrollMenu` on the game thread, so this has to change.

I'll widen the holder to `Object[]`. The callback catches `Throwable` and stores either the step itself or the caught throwable, then notifies. After waking, `run` rethrows it if it is an `Error`, which covers `AssertionError`, or a `RuntimeException`. A `Runnable` cannot throw a checked exception, so those two casts cover every real case. I store the result outside a finally block so that the catch, and not a second throw, decides what comes back.

On top of `run` I'll add input helpers. `tap` presses and releases a pointer at one spot in a single step. `swipe` presses, drags in 2-pixel steps, each its own `run` so the canvas ticks in between, then releases at y+dy. `toMenu` presses LEFT only if a screen is active, then waits until no screen is active and the menu exists and is idle. `open(id)` goes to the menu, presses DOWN once if a different item is selected, then FIRE, and waits for `activeScreen`. One DOWN is only enough because the menu probably has two items, which is worth keeping in mind.

Tests should check three things: a failing assertion inside `run` makes the test fail, `toMenu` works from a screen, and a swipe moves the selection.